The login screen picks out its check-login responses by comparing the request URL to a full address typed out as a string, and the same address appears twice. If the server address or path changes, these copies can drift from the URL actually requested, and login responses or failures would go unhandled. The login screen should match check-login responses against the same definition the request uses.

Right now `onRequestSuccess` and `onRequestFailure` in `LoginActivity` both compare `requestAction` with `equalsIgnoreCase` against the full check-login URL, written out in place. When it matches, the success path dismisses the progress dialog and parses the srdata out of `data`. The failure path always dismisses the dialog and shows the "登录失败，请检查网络连接!" toast only on a match. Any change to the base address or path elsewhere would leave these strings stale, and the handlers would quietly ignore the real responses.

I'll reference `HttpRequest.SRVLOGIN_CHECKLOGIN` instead and import `HttpRequest`. That constant still needs a look: it has to exist and hold exactly the URL the login call sends, or matching breaks. I'm keeping the case-insensitive comparison as it is. A test should pin down that a success or failure callback carrying the URL from `HttpRequest.SRVLOGIN_CHECKLOGIN` reaches the login handling and the toast. It should also confirm that a different `requestAction` is still ignored.